The BookingView accessor getData() returns the hosting AppCompatActivity, but its name suggests it hands back some data payload. That misleads anyone reading the presenter, where it is passed into model calls. Rename the accessor so its name says it returns the activity.

Right now BookingPresenterImpl calls view.getData() wherever the model needs an activity: startSyncService, refreshLocation, requestLogout and logout. The interface declares getData() with an AppCompatActivity return type, and AcMain implements it by returning this. The behaviour is fine; only the name is wrong. A reader of requestLogout(view.getData(), view.getView()) would probably assume a data object is being passed alongside the view.

I'm renaming it to getActivity(), which sits naturally next to getView(). It has to change in three places together, or the code won't compile: the declaration in BookingView, the override in AcMain, and every call site in the presenter. AcMain extends BaseActivity, so I still need to check that no getActivity() signature there clashes with the new name. I also need to search for any other BookingView implementers or test fakes that still override getData(). This is a pure rename, so no new tests are needed. Existing presenter tests should simply pass the same activity instance through to the model.